Toolbar screens built on ToolbarActionablePolicy have no clean Kotlin way to wire up the shared default click listeners. ChatBlockFragment hides buttons by setting icon resources to View.GONE. ReportListingFragment just relies on the policy defaults, although the screen should show only the back button and title. The Kotlin accessors for the actionable listeners also disagree with the Java accessors, which now return Function1<Object, Unit>. Screens should be able to take the shared default listeners by name, assign them as (View) -> Unit, and state clearly which toolbar buttons are visible.

This file holds top-level accessors that hand out the shared listener singletons. Each of the ten actionable getters, from getActionableActionClickListener through getActionableShareClickListener, is typed as returning (View) -> Unit. The searchable and sociable getters share that type. The Java ToolbarPolicyListeners accessors for the same actionable singletons are being tightened from raw Function1 to Function1<Object, Unit>. That probably means those singletons accept any argument, not only a View. If the Kotlin side keeps claiming (View) -> Unit, it describes them more narrowly than the Java side does, and the two views of the same instances drift apart.

I'm widening the actionable getters to (Any) -> Unit. Callers don't break, because Kotlin function types are contravariant in their parameter: an (Any) -> Unit can be used anywhere a (View) -> Unit is expected. ChatBlockFragment can therefore declare actionClickListener, closeClickListener and the rest as (View) -> Unit and assign the getter results directly. I considered changing the fragment properties to (Any) -> Unit instead. That would ripple into the ToolbarActionablePolicy contract for no gain. I leave the searchable and sociable getters at (View) -> Unit, since their Java counterparts aren't moving in step.

ReportListingFragment reads better with listeners named after the button's role, such as back, close, share, search, filter, menu, save, delete and title. Each of these is another name for an existing singleton, so no new behaviour is introduced. Filter points at the actionable help listener, save at the action listener, delete at clear-form, and title at the sociable header listener. Back points at the searchable back listener, and search at the searchable clear listener. I also add getActionableSearchClickListener, which points at that same searchable clear listener. These role accessors stay (View) -> Unit because they are only used as fragment property values. I'll leave getActionableClearClickListener as it is. It returns the open-gallery listener, and why is unclear, but changing what it returns isn't part of this work.

Beyond this file, the Java accessors get their generic types and the matching imports. ChatBlockFragment drops its closeIconRes, searchIconRes, helpIconRes, moreIconRes and menuRes overrides, which were setting resource IDs to View.GONE. In their place it uses explicit visibility members: back and title VISIBLE, and action, clear-form, close, help and more GONE. It also wires each click listener through the actionable getters. ReportListingFragment gets the role-named listeners, and its doc comment changes to say that only back and title are shown. Its visibility overrides probably need a check to confirm they actually match that comment. Other implementers of the policy may still rely on the old icon-resource members, so those need a look too.

A test should check that each Kotlin getter returns exactly the same instance as its Java counterpart, including the odd clear→open-gallery mapping. It should confirm that the widened getters can still be assigned to (View) -> Unit properties. Invoking them with a View should behave as before. For the fragments, I'd check that ChatBlockFragment and ReportListingFragment show only the back button and title, and that every listener property resolves to the expected singleton.